When a file is opened through an ACTION_VIEW intent, the welcome screen loads matching tracks in the background. If that load finishes after the screen has already been destroyed, the tracks are never played. They should start playing as soon as they are found.

Today IntentFileLoader simply assigns the result of AudioLoader.searchTracksByPathLoose to activity.playList. The only thing that hands the list on is onDestroy, which calls hasNavigationBar when playList is non-empty. It is unclear from the name, but that call apparently starts playback. If the search is slower than the welcome screen, onDestroy sees an empty or null list, and the later assignment is ignored. I will make onDestroy reset isStarted to false. The loader then assigns the list and, if isStarted is false and the list is non-empty, calls hasNavigationBar itself. The online welcome activity's fetch gets the same treatment.

Both paths lock on the activity. Without that, the list could be assigned just after isStarted resets but before onDestroy checks it, and it would be played twice or not at all. The loader now calls list.size() directly, so I must confirm searchTracksByPathLoose never returns null. isStarted is also false before the screen starts, so I need to check where it becomes true. A test should cover two cases: a load finishing after onDestroy plays exactly once, and a load finishing before it is played only by onDestroy.